Two tests in AddEditListingsTest fill in the Stallion Alley service form with the same nine fields and values: stud fee, registration, height, weight, genetic diseases, description, country, state and city in Potsdam. One test publishes a service successfully. The other checks that publishing is held back while the pedigree image is not yet on disk. Each test spells out the whole map itself. When a form field changes, both copies have to be edited and they can drift apart. I want one shared way to fill that form so the two tests stay in sync and read more clearly.

Right now both tests build the same map of view ids to strings. It covers et_stud_fee, et_registration, et_height, et_weight, et_genetic_diseases, et_desc, et_country, et_state and et_city. Each test then calls service.type(id, text) for every entry. The only difference between the two tests is what happens around that step. One picks the pedigree image with media("p.jpg") and expects a published Service with name "Stallion Alley" and stud fee "800". The other uses notYetThere("p.jpg") and expects SERVICES to stay empty until the file is written. The form data is the same in both, so it is plain duplication.

I'll add a private extension function on View to the test class, next to the other helpers such as addPhoto. It holds the map and calls type on the receiver. Making it an extension on View keeps the call sites as service.fillStallion(), which reads like the existing service.click(...) and service.type(...) calls. The other choice would be a function that takes the form as a parameter, like addPhoto does. That helper needs the activity as well, but this one only needs the form, so an extension is the lighter fit. A KDoc line saying the values are for Potsdam makes clear which location the assertions rely on.

The helper has to keep the exact same ids and strings in the same map order. The first test asserts studFee "800", and any later checks on city or state depend on those values. Order probably doesn't matter to the form, but keeping it the same avoids any surprise. The pedigree image selection and the publish click stay in each test, because that is where the two scenarios really differ.

No production code changes. The tests themselves are what proves the refactor: both should pass exactly as before. The first should still produce a single Service document with the same name and fee. The second should still find SERVICES empty before the file appears.